Query helpers such as the row iterators in SqlDbQueries are starting to report data-access failures as a checked DataException. The test harness in TestJPcmRepl no longer compiles against that, because its export routines don't let that exception through. The harness should build again and pass the failures on to its callers.

The export helpers in this test class are exportProductCorrections, exportCustomerCorrections and exportAll. They go through ProductReplicator and related DAO code, and today they declare only SqlParseException, plus DateException for exportAll. Finders like Bank.findAllActive, Barcode.findByCode and ProductArticle.loadAll now list DataException next to SqlParseException. That checked exception reaches these helpers, so the compiler rejects them. I could catch and wrap it inside each helper, but that would hide real data failures in a test tool. It also wouldn't match the rest of the codebase, where ReplicationTask simply widens its throws clauses. So I'll add DataException to the throws clause of each of the three helpers.

Whatever calls these helpers in this class, probably main, needs a look to make sure it declares or handles DataException too. The helpers' counting and stopwatch logic stays as it is. A compile of the whole project is the real check. If there is a smoke test, it should confirm that a DataException from the replicator reaches the caller unchanged.